In OcrTextLine.forceAngle, the new rotated rect passes through local variables (rect, rectNew) that do nothing but hand the value on to mMinAreaRect. This makes a short method harder to read than it needs to be. The goal is a cleanup that makes the assignment direct and leaves the computed box exactly as it is.

At present forceAngle declares an OcrRotatedRect called rect at the top and assigns it in two places. In the branch with no characters, it builds the rect from the turned width and height, copies it into mMinAreaRect, and returns. In the branch with characters, it first builds rectNew, copies that into rect, and then copies rect into mMinAreaRect. Neither local is read anywhere else, so they only add noise. I plan to assign the new OcrRotatedRect straight to mMinAreaRect in both places and delete the declarations. I am not reworking the shared geometry math, because the point is readability, not a change in behavior.

The constructor arguments stay the same: the center, the OcrSize built from newWidth/newHeight or from maxX-minX/maxY-minY, and angle. So the result cannot change, including in the null or empty mCharacters case and its early return. The same kind of inlining is probably worth doing where calculateMinRectFromCorner results are wrapped in other files. A test should check that for a line with characters and a line without, after forceAngle the center, size and angle come out the same as they do with the current code.